The model's Java companion objects, including TurnChanged$, use Scala's option types under the unclear names `am`, `ak` and `bu`, so code like `unapply` is hard to read and awkward to call. I want these signatures to use Scala's standard `Option`, `None` and `Some`.

Right now `TurnChanged$.unapply` returns an `am<Turn>`. It yields `ak.a` when the event is null and otherwise wraps `changed.turn()` in a `bu`. These work as option-like types, but their names say nothing to a reader. Anyone matching on the result has to know that `bu` is the present case and `ak.a` the empty one. The same pattern repeats in sibling companions such as `FirstPlayerChosen$`, `TakeSlot$`, `Turn$` and `PlayingGame$`. Call sites like `PlayingGame.canMoveToken` test `instanceof bu` and read `number.b()`. Those need to move together, or the types will no longer line up.

Here I switch the imports to `scala.Option`, `scala.None$` and `scala.Some`. `unapply` will return `Option<Turn>`, with `None$.MODULE$` for a null event and `new Some(changed.turn())` otherwise. The comment gets updated to match, and the behaviour stays the same. A test should check that `unapply(null)` equals `None` and that a non-null event gives a `Some` holding the same turn instance.